The card list can't show an order's product the same way it shows a card on sale. The order's product has no id, original price, expiry type or card expiry limit, and it doesn't answer to the name and type the list reads. The card list needs these so ordered products display with full details.

Today the nested product class inside OrderInfo carries productType, productName, productDesc, productIcon and productUnit, each with a productX-style getter. The card list reads a card through getName, getType, getId, getOriginalPrice, getExpireType and getCardExpireLimit, though the new CardItem bean has getters only for getName, getOriginalPrice and getCardExpireLimit of these. The order product offers none of these, so it can't be shown there, and the id, original price, expiry type and card expiry limit aren't captured from the response at all. I'll add those four fields (id and expireType as int, originalPrice and cardExpireLimit as String, matching CardItem's types except id, whose JSON form needs a check) so Gson fills them.

I'll add getName and getType as aliases over productName and productType rather than renaming the fields. Renaming would change the JSON keys Gson maps and would break existing callers of the productX getters. There are no setters, since Gson fills the fields directly. A missing key leaves the ints at 0 and the strings null, so the list must tolerate that. A test should parse an order JSON and check that each new getter and each alias returns the expected value.